The in-process fake request/response used in tests cannot serve servlets that write their response through an output stream rather than a writer. That blocks a test calling the authentication servlet's login directly, which should check that the security log's member context is cleared after the request.

The fake response proxy answers `getWriter` with a `PrintWriter` over `body`, but it has no case for `getOutputStream`. So `Authenticate.doPost` probably fails, or writes nowhere, when its output goes through the stream. I want a new `AuthenticateTest` case. It posts a login through `FakeHttp`, asserts that `body` contains `status="success"`, and then asserts that `MDC.get(SecurityLog.USER)` is null. That case cannot work until the stream path records output in the same `body` the writer uses.

I'll return an anonymous `ServletOutputStream` whose `write(int)` forwards to `FakeHttp.this.body.write(b)`. That way writer output and stream output end up in one place, and tests read them the same way. `isReady` returns true and `setWriteListener` does nothing, because the fake only runs synchronously. The stream passes one byte at a time, so non-ASCII output may not come through faithfully, depending on what `body` is. The login markup is probably plain ASCII, so this is acceptable for now. The imports for `ServletOutputStream` and `WriteListener` are needed too.